Saving an alert card crashes the app when the price field is empty or holds something that is not a number. It also crashes when the user types a decimal comma such as "3,50", which is common in euro locales. The save should accept a comma as the decimal separator. A missing or invalid price should show the normal validation error instead of crashing. The stored value should also be the nearest hundredth rather than a truncated one.

Right now saveAlertCard calls Float.parseFloat on the raw text of etAlertPrice and multiplies by 100. An empty or non-numeric field throws NumberFormatException straight out of the click listener. A comma decimal also throws, even though the market price next to it is already normalised by swapping comma for point. I want the input to be read the same way: replace "," with "." before parsing. If parsing still fails, I set alertPrice to Float.NaN instead of adding a separate early-return branch. Any comparison with NaN is false, so both the lower and higher checks fail and the existing else path shows the error. No new error handling is needed.

The second issue is the (int) cast. Float scaling often lands just under the intended value, so a price like 1.05 times 100 can truncate to 104. Math.round on a float returns an int and picks the nearest hundredth, so I use that. A test should cover "3,50" saving 350, an empty field and "abc" reaching the error path without crashing, and a value like 1.05 stored as 105 rather than 104.